Several view models that build menu and cart item views, including the order item, cart item and menu view models, read product data through accessor names that no longer match the product and variant model. One order helper's name also suggests a narrower check than the callers actually rely on. The mismatch makes these call sites confusing, and they may stop compiling as the model's naming is settled. The code should use the model's current names for variants, description, images and the variant group name. Visible behaviour must not change: button visibility, price display and cart summaries should stay exactly as they are.

In the order item view model, three places ask the order helper whether a product has "multiple options". The first picks which action buttons to show when the max count is 1 or 2: discount, extras and note become visible and the options button becomes invisible. The second hides the detail price for a selected item. The third builds the cart summary line. The same file reaches variants through `getProductVariantsModel().getVariants()`, both for the first variant's store price and currency and for the loop that lists selected variants with their quantity. The cart item view model goes a different way, through `getVariantInfo().getVariants()`, `getDescription()`, `getImageInfoList()` and `getVariantInfo().getName()`. So the same data is read under two sets of names.

The root problem is naming, not logic. The product and variant model is settling on one vocabulary: a variants model holding product variants, a product description, product images, and a variant name on the variants model. The helper predicate is really about whether a product carries customizations that should open the add-ons dialog, and "multiple options" undersells that. I want every caller on the model's names, and I want the predicate named for what callers use it for.

The code offers a softer route: keep the old accessors as deprecated aliases that forward to the new ones. I would rather not. Two names for one field is the split between the order item and cart item view models, and aliases would let that split linger. A straight rename at every call site is mechanical and the compiler checks it, so I am doing it across the order item, cart item and menu view models together. In the menu view model the predicate decides between the add-ons dialog and adding straight to the cart, between sources 404 and 401, and whether the action event is visible. Those branches must keep the same truth table, with only the name changing.

Edge cases are about preserving behaviour exactly. In the summary builder, `size()` is called on the variant list before the null check in the same condition, so a null list would throw before the check runs. A single variant that is already selected also gets appended twice, with its price added twice. The rename does not cause either issue and does not fix them; they are worth a separate look. In the price path, a null tag on a selected item and a null meta tag on a combo both still throw. Either way, the new accessors have to return the same list and values the old ones did.

Other code probably still uses the old names, such as adapters, the order helper's own body, and the model classes. I need to search the project for `hasMultipleOptions`, `getVariants`, `getVariantInfo`, `getDescription` and `getImageInfoList` on these types. The JSON parsing behind `OrderUseCase.parseProduct` also needs a check so the renamed fields are still filled from stored cart JSON.

For tests, I want to pin down button visibility for max counts 1 and 2 with and without customizations. I also want the detail price shown from the first variant, the cart summary text for selected variants, the 404 versus 401 source choice in the menu view model, and the cart item description, default image and selection-required snackbar text. All of these should read the same as before the rename.